The shared string helper class is called `StringUtils2`. Nothing explains the trailing "2", and it shows up all over the app: the contact-us screen, order and team-work pages, chat messages, XMPP IQ builders and background tasks. The helper should simply be called `StringUtils`, and every caller should refer to it by that name. This is purely a naming cleanup. Highlighted text, HTML rendering, XML escaping and numeric checks must behave exactly as they do now, and the chat-side alias `MessageTextUtils` should keep working.

In this fragment, `StringUtils2` is used twice through `highlight`. The online-service title uses the three-argument form with the `c_aaaaaa` colour. The hotline title "客服电话：" plus the phone number uses the two-argument form. Elsewhere the same class supplies `fromHtml`, `escapeXML` and `isNumeric`, and `MessageTextUtils` extends it. The class is fine; only its name is unclear. So the job is to rename it and point every import and static call at the new name, with no change to arguments or behaviour.

I could leave a thin `StringUtils2` subclass behind as a compatibility alias, much like `MessageTextUtils` already is. But that keeps the confusing name around, and every caller is inside the project, so I would rather update them all at once. The AQuery `clicked(this, "goOnLineService")` and `"goCallHotLine"` bindings use reflection on method names, not class names, so they are unaffected.

The real risk is a name collision. The IQ classes and chat code might already import another class called `StringUtils`, such as a library one with its own `escapeXML`. Any file with both on its imports would then fail to compile or quietly resolve to the wrong class. That still needs a look, file by file, and there are further files beyond the ones I have listed. The Javadoc on `MessageTextUtils` mentions the old name and should be updated too. A test should check that the build compiles with no leftover `StringUtils2` references. It should also confirm that `highlight` still colours only the given substring (for example, the price inside "报价：500") and that `isNumeric` still guards the `Long.valueOf`/`Integer.valueOf` parses.